DownloadCallback2 still types its continuation as Continuation2, while BaseContinuation, the TapDB DAOs and AppDownloadCallback are moving to Kotlin's standard coroutine Continuation. The three download flows (game package, mini app and offline resource) should take and hold that same standard type. Callers that come from suspend code can then pass their continuation straight in, with no mismatch or cast.

DownloadCallback2 has three constructors. Each sets `kind` to a fixed value: 0 for game package, 1 for mini app, 2 for offline resource. Each also stores a `continuation` field typed as Continuation2. The surrounding coroutine code is switching to `kotlin.coroutines.Continuation`. BaseContinuation already extends ContinuationImpl and caches an intercepted Continuation, and the DAO `$completion` parameters are being retyped the same way. If this listener keeps the private Continuation2 type, code handing it a standard continuation will no longer type-check. I could wrap or adapt at each call site, but that leaves two continuation types alive. The cleaner fix is to retype the field and all three constructor parameters and import the Kotlin interface.

The argument order of each constructor stays as it is, so overload resolution is unchanged. Each keeps a distinct shape: (Continuation, CameraManagerBase, String), (File, Continuation, String) and (String, Continuation, BinaryFunction). Behaviour shouldn't move. I still need to check the completion, cancel and error paths in the body. Any resume calls or casts there that assume Continuation2 probably need adjusting, as do the callers that build these listeners. A test should pin down three things: each constructor sets the expected `kind`, each stores the continuation it was given, and a standard continuation passed in gets resumed on completion.